The project is moving its DAOs from the old de.greenrobot.dao API to greenDAO 3 under org.greenrobot.greendao. The DAO for AskLanguageEntity still fits only the old base class and session wiring, so it has to build and persist entities correctly against the new library.

Right now AskLanguageEntityDao binds entities only through its bindValues overload that takes an android SQLiteStatement. Its constructor takes an AskDaoSession named without a package. The greenDAO 3 AbstractDao probably declares bindValues against its own DatabaseStatement wrapper, so the class fails to satisfy the base contract. I also want the constructor to name the session as app.dao.AskDaoSession, the same way AskEntityDao is being changed, so the correct type is used no matter what is imported.

I am not rewriting the binding logic. I add a bindValues(DatabaseStatement, AskLanguageEntity) override that unwraps getRawStatement(), casts it to SQLiteStatement, and hands off to the existing method. That keeps the column order in one place. The cast holds only while the database is the standard Android one, and that still needs a look. The sibling DAOs also override hasKey and isEntityUpdateable, so I need to check whether this class already covers those. readKey stays as it is and still reads offset + 1. A test should insert and update an entity through the DAO, then reload it and confirm the fields and the STR_LANG_KEY key survive.